This data-binding class for the Garratix main screen refers to its resources through names written as `R$drawable` and `R$string`. The source does not build cleanly with them. The same pattern appears in other modules, including feature, user, almanac and the guide view pager. Resource references should use the normal `R` class form so these modules compile. The screen must behave exactly as before: the base background shows on an empty list, and the empty-search tip text appears in the loading view.

Today the binding imports `com.velviria.almanac.feature.R$drawable` and `R$string` as if they were top-level classes. It uses the first to fetch `alc_base_background` for `vLoadView` when the 0x19 dirty flags are set and `isList` is false. It uses the second to resolve `dream_search_empty_tips`, which it passes to `BindingAdapters.loadingState` under the 0x1b flags. The dollar-sign form is not how Java source names the nested `drawable` and `string` classes of `R`, so the compiler probably cannot resolve these imports. That breaks the build for this file and for every file written the same way.

I'll replace the two imports with a single import of `com.velviria.almanac.feature.R` and write `R.drawable.alc_base_background` and `R.string.dream_search_empty_tips`. I could import the nested classes directly instead. However, bare `drawable` and `string` identifiers read poorly, and the related files in the user and almanac modules and the guide view pager are taking the plain `R` import form. Staying consistent keeps the sweep mechanical. I still need to check that nothing else in this file imports another `R` (for example `android.R`), because that would clash with the new import.

No logic changes. The dirty-flag masks, the `!isList` condition, the contexts used for lookup and the resource names all stay as they are. The same rewrite has to land in every other file using `R$...` names, across the feature, user, almanac and guide view pager packages. The main test is that all affected modules compile. After that, a quick screen check should confirm that an empty result list still shows the base background and the empty-search tip.